Fragments built on BaseFragment call initListener before initData, so listeners wired to adapters run before initData creates those adapters. Some fragments also use showLoading(), dismissLoading() and observeViewModel(), which BaseFragment lacks, though the activity base supports them. Fragments need both naming schemes and a working order.

Today, after the first-start check, BaseFragment calls initView, then initListener, then initData, then initObserver, and its comment says that order is intended. initData is where fragments create their adapters. So any listener that reaches into an adapter meets one that does not exist yet, which probably means a null reference or a lateinit crash. The activity base orders its steps as views, data, listeners, observers. I'll make fragments match: initData moves ahead of initListener, and the comment is updated to say so.

Some screens call showLoading() with no argument and dismissLoading(), and override observeViewModel(). Rather than renaming those calls in every screen, I'll add thin aliases. The no-argument showLoading() passes an empty message to the existing showLoading. dismissLoading() calls hideLoading(). observeViewModel becomes an empty open hook that runs after initObserver. Anything that quietly relied on listeners being set before data loads needs checking. A test should assert the hook order and that both loading aliases reach the existing dialog methods.